Wallpaper downloads still go through the old downloader. The font, ringtone and wallpaper screens now share one download client, built by their view model factory. Wallpaper fetching should use that same client, so one HTTP client serves every list and the wallpaper screen builds again.

Today `downloadWallpaper` takes a `Downloader` and reads the payload with `result?.body()`, a Retrofit-style call. It returns true when there is no `wallpaperUrl`. It returns false when the request threw, the body is null, the file can't be resolved, or the write fails. The view model factory now builds `DownloadService` on a shared `OkHttpClient` and passes it to the wallpaper view model, so this model has to accept that type. I'm changing the parameter instead of wrapping the new service in the old interface, because wrapping would keep two ways of fetching alive.

`DownloadService.download` returns a plain okhttp3 `Response`, so the body becomes the `body` property. On a non-success status it closes the response and throws `IOException`. I need to confirm the surrounding try/catch still turns that into a false result. `writeToFile` closes the body, but the early return when `getDownloadedFile` gives null probably leaves the response open, so I should check that path. Tests should pin down four cases: a successful download is written and returns true, an HTTP error returns false, a thrown request returns false, and a missing URL returns true.